The where-to-go sheet's argument action types the sheet's companion as an unrelated repository class and pulls it in through an extra import. The sheet's companion reference should use the sheet's own companion type instead, as the other sheet helpers are moving to. That removes a misleading dependency and keeps the code readable and compiling once the companion's declared type changes. Behaviour must not change.

Today the case 1 and default branches each read WhereToGoSingleSheet.companionHelper into a local typed as DemandRepository, imported from jalnerel. In the rest of those branches the local appears only to be assigned. The real work is elsewhere: AppHelpers.handleResult for case 1, and AddressFormHelper.submitAddress with two flags for the default branch. The first flag is true when orderTrackArg is non-null. The second is true only when orderTrackArg is non-null and its buttonType equals 2. The cause is simply that the companion is declared under the wrong type. I will retype the local as WhereToGoSingleSheet.Companion, read WhereToGoSingleSheet.Companion, and drop the jalnerel import.

I could delete the unused local outright. Keeping the static read is the smallest edit, though, and it leaves class-initialisation order untouched. It also matches the sibling edits in WhereToGoSingleSheetAction, WhereToGoSingleSheetCallback, the ThreeDsSheet helpers and AddressSelectSheetAction. WhereToGoSingleSheet must expose a Companion of its own type. Whether companionHelper stays and has other users still needs a look. A test should pin down that case 1 still passes null buttonType and hasDisputeRequest when orderTrackArg is absent. It should also check that the default branch computes both submitAddress flags as before, including that buttonType 2 sets the second flag and buttonType 1 does not.